Two problems with the search box on the story saver's home screen and on the favourites screen. First, typing a query with capital letters, such as "Bob", finds nothing, even though a user named bob is in the list. Second, after filtering, tapping a row opens the wrong person: the app takes the user at that row number in the full list, not the one shown on screen. Search should ignore case, and tapping a filtered row should open exactly the user the row displays. Unfavouriting from a filtered favourites list should also remove only that user.

In the adapter's filter, performFiltering lowercases each stored username and name but compares them against the query exactly as typed. Any uppercase letter in the query therefore fails to match every row. The click handlers have a separate problem. On the home screen, the row-click handler builds the intent for anemone_All_StoryViewAct from savedStories.get(position). The favourites screen does the same with favouriteItems.get(i). Both indexes point into the unfiltered backing lists, but position and i are positions in whatever the adapter is currently showing. Once a filter applies, they refer to different people.

For case, the fix is to lowercase the query once at the start of performFiltering, so it compares like with like. For the clicks, the row the user sees is filteredData in the adapter, so the handlers should read from that. I'll make filteredData public on UserListAdapter so both activities can reach it directly. The alternative is to keep indexing the backing lists and map positions back through some search. That duplicates what the adapter already holds and would still break whenever the adapter shows a list other than savedStories. The logging StringBuilders in the home click handler read the same fields, so they should read filteredData too for consistency.

Some edge cases remain. Filtering still runs on a background thread and assigns filteredData there, so the list can change before publishResults runs. I'm not changing that here, but the tests should wait for the item count to settle before clicking. The empty-query check compares strings with == instead of equals. Adding toLowerCase() probably returns a new string object, so an empty query now skips that branch. The filter then runs with "", and every row still matches, so the result looks the same. The unfavourite path is worth checking: the toast text and the removal should name the user in the clicked row. Whether that path already reads the adapter's own data or needs the same fix is something I still need to confirm in the adapter.

For tests, StorySaverTest covers the login-to-home flow. After the two rows alice and bob appear, it should set the SearchView query to "Bob" with a capital. It then waits for one item, checks the row is bob, clicks it, and asserts that the next started activity carries username "bob".

The favourites test should favourite both alice and bob, then expect two rows with alice first. Filtering to "bob" and clicking row 0 must open bob. Before the fix, that click would have opened alice. Tapping the fav star on that row should show "bob Removed to favourite" and leave the adapter empty. The stored favourite list should be left holding only "11", presumably alice's id. The database should no longer find bob. That pins down that only the visible user is removed, not the one at the same index in the full list.